The result wrappers that view models emit to activities, TagThrowable and TagSuccess, expose fields whose names read badly at call sites, such as `throwable.throwable` or `it.tag`. Their accessors should have clearer names, with no change to how any screen reacts to a result.

Today onSaveError takes a TagThrowable parameter named throwable and reads throwable.tag and throwable.throwable. The second read looks like a typo, and the bare `tag` says little about what it holds. onSaveSuccess compares success.tag against "SETWifiListSuccess". Every screen that handles these results does the same. So I am renaming the properties on the wrappers to tagName and throwableCause and updating every reader. I am not renaming local variables instead, because the awkward names come from the type itself.

Some callers destructure the wrapper, for example `val (tag, e) = throwable` and `{ (tag, throwable) -> }`. Those probably rely on component functions, so I am converting them to explicit property reads rather than depending on the component order. I still need to check the call sites outside these screens. The tag strings and their exact, case-sensitive matching stay as they are, and so does the order in which the error path pops the battery status and hides the dialog. The build is the main check. A test should confirm that only the exact success tag finishes the screen and that unknown tags are ignored.